The live-stream console activity no longer builds against the project's current shared libraries. The analytics reporter it imports has moved to another package. The network callback type it uses for the live-status checks, real-time data, award status and red-packet queries has been replaced. The goods and coupon bottom dialogs use show and close helpers that the current dialog base apparently no longer provides. Other screens in the same flow have already moved to these APIs. The console should compile again with the same behaviour for opening and closing those dialogs and handling those server responses.

The console activity relies on three library surfaces that have shifted. It imports EventReporter from an analytics package. It passes ApiCallbacks.ResultCallback anonymous classes to ApiExecutor.execute in five places: two live.getLiveStatus checks, live.realTimeData, award.checkStatusForSeller and hongbao.queryForSeller. It opens LiveGoodsDialog and CouponDialogFragment with showDialog and tears them down with close in closeSendItemBottomDialog. The neighbouring files I am touching in the same sweep already converge on one set of names. EventReporter comes from library.report, every request callback becomes ApiCallbacks.Callback2, and time and config helpers get renamed. So the old names in this activity probably no longer resolve, and the console is what is left to bring in line.

For EventReporter, I only need to repoint the import at com.peltevan.direct.library.report. Call sites like sendUTEvent should not change, but I still need to check that the methods it calls on the reporter exist with the same signatures in the new location.

For the callbacks, I swap ResultCallback for Callback2 and leave each onSuccess(JSONObject) body as it is. The Kotlin dialogs in the sweep write object : ApiCallbacks.Callback2<JSONObject> with no constructor call, so Callback2 is an interface. The Java form new ApiCallbacks.Callback2<JSONObject>() { ... } is still valid for an anonymous interface implementation. I keep the existing argument shapes exactly: some calls pass a null fifth argument before the callback and live.realTimeData and award.checkStatusForSeller do not. I should not normalise these, because they pick different execute overloads. What still needs a look is the failure side. Every overridden error method in these anonymous classes has to match Callback2's declared failure method name and parameter type, probably ApiError. If one does not match, the @Override annotations will flag it, and I must not silently drop the error handling.

For the dialogs, I use the framework's own DialogFragment API, show(FragmentManager, tag) and dismiss(), rather than keeping the custom helpers alive. Open guards like mMTGoodsBottomDialog == null || !isAdded() stay, so a second tap still cannot stack a duplicate dialog, and the tags "goodsDialog" and "couponDialog" stay the same. One thing to check is what closeSendItemBottomDialog does now. It calls dismiss on any non-null field, including an instance the user already closed. I need to confirm that dismiss on a fragment that is no longer added behaves the way close did, and not assume it.

Two parts of the sweep do not apply here. The renames in the other files (TimeUtils.currentTimeMillis, ConfigManager.getString, SafeDialog, DisplayUtils, PushSettings) have no counterpart in the visible parts of this activity. I should still search the rest of the class for any leftover getCurrentTime or getConfigValue calls, and for older callback type names.

For verification, the first bar is that the module compiles. Beyond that, I want checks that confirm:
- tapping the goods and coupon entries each opens exactly one dialog and reports streamGoodsClick or streamCouponClick with platform "1";
- closeSendItemBottomDialog closes whichever dialogs are showing and tolerates ones that are not;
- both follow-button paths still read liveNewStatus from the live.getLiveStatus response and act on it;
- a failed real-time-data, award or red-packet request still reaches its error handler rather than going unhandled.